After the blogs screen is closed, its view model keeps following the shared loading flag of the API it loads from. So a screen that is gone still reacts when that flag changes, which leaks work and state. The same goes for cart and sign-up. Once a screen is closed, its isLoading must stop following those flags.

Today BlogsViewModel mirrors model.loader.api.loading into its isLoading field. It probably does this through an observer that is never removed, so it lives on after BlogsFragment leaves the back stack. The cart's WelvaRoViewModel, tied to repository.loading, and SignUpViewModel, tied to signUpRepository.loading and authRepository.loading, seem to have the same problem. The fix belongs in the view models: drop the forever-observers when the view model is cleared, or observe with the screen's lifecycle owner. I prefer removing them on clear, because the view model does not hold a lifecycle. A stray observer is easy to miss, so every source has to be covered, including both of sign-up's.

For blogs, the test should open blogsFragment, keep its viewModel, pop the back stack, and wait briefly with until(() -> false, 300) so the fragment and its view model get torn down. It then sets loader.api.loading to true and checks that isLoading stays false. The cart and sign-up tests do the same, and sign-up destroys its activity after its page has loaded.